FileTypeSearchActivity can't be reached through ARouter because it has no route registered. Callers that try to navigate there by path get nothing. It should be reachable at "/settingfile_type_search/settingfile_type_search", in line with the other screens being exposed to path-based navigation across modules.

FileTypeSearchActivity extends BaseHttpActivity and handles clicks on PublicTypeEntity items. The file already imports ARouter's launcher, but the class itself has no route. ARouter's annotation processor only generates routing entries for classes marked with @Route, so a navigation call to this screen's path has no target. The same gap runs across many activities and providers in the minemanagement, sealmanagement, commonment, ble.seal and usemanagement packages. All of them are getting a @Route annotation in this pass.

I'm putting @Route(path = "/settingfile_type_search/settingfile_type_search") on the class and importing com.alibaba.android.arouter.facade.annotation.Route. That follows the "/x/x" convention the sibling activities use. I'm choosing the annotation over a hand-maintained routing table because it is the mechanism the rest of the project uses. The path string has to match exactly what callers pass. ARouter groups routes by the first path segment, so that segment must not collide with another module's group; that still needs a look. A test should confirm that navigating to this path opens FileTypeSearchActivity.